The RF slave device classes decide which private-data type to cast to by comparing `dev_type` against bare numbers such as 36, 39 and 43 for door magnets. Those literals are hard to read and easy to get wrong. The type checks should use the library's named device-type constants, and the behaviour should stay exactly the same.

In the door-magnet class, the getter walks parent_dev, rfdev and dev_priv_data, each checked for null. It casts dev_priv_data to RFDoorMagnetInfo only when dev_type is 36, 39 or 43, and returns minfo.stat. The sibling classes do the same with 40, 41, 50, 51, 54, 56 and 57, and RFSlaveDev checks the gateway type 30. Nothing here is broken. The trouble is that a reader can't tell which device each number means, and a typo would let the cast hit the wrong payload type.

RFDevStatu already names the RF types, so I'll use D_T_DOOR_MAGNET, D_T_HM_MAGNET and D_T_DOOR_MAGNETV2 here. The other classes get their own constants, and the gateway check uses Slave.IJ_RFGW. That seems better than adding local constants that repeat the library's. It needs a new RFDevStatu import in each file except RFSlaveDev, which already uses Slave.

I still need to confirm that each constant equals the literal it replaces, probably in declaration order. If one differs, a type silently stops matching. A test should check that 36, 39 and 43 still yield the stat and that any other type yields null.